When a host app loads a plain VMAP with a pre-roll, a mid-roll and a post-roll (not a pool source), playback does not run the whole sequence. Ad loading does not advance past the first break, and mid-roll creatives may not chain or start the way pool-source breaks do. A post-roll placed at the end of the content is not always found when content ends. The player should play pre-roll, content, mid-roll, content and post-roll, fire all tracking events, and then let the activity finish. It should behave the same way pool-source breaks already do.

Today the master controller treats pool-source breaks as the main path. In loadNextCreative, a successful loadResourcesForCreative never moves loadingAdBreakIndex forward for a VMAP break, so later breaks are probably never buffered. contentPlayerItemJump only sends the fake ad-break-end metadata and calls adBreakTimerUpdate when skippedAdBreak.isPoolSource(). Post-roll lookup only matches a pack whose contentOffset() equals Float.POSITIVE_INFINITY. So a VMAP timeline stalls or misses its later breaks.

The pack side is changing so that a VMAP break with time above zero registers an offset observer on the content player. That observer calls masterController.contentPlayerItemJumped, the same entry point pool sources use, and a pre-roll at offset 0 is still started by the master controller before content. Rather than add a separate VMAP start path, I'm routing everything through the existing jump handling. That means contentPlayerItemJump must handle any skippedAdBreak, so I drop the isPoolSource guard around the metadata and timer update.

On loading, I advance loadingAdBreakIndex after each successful non-pool load. When returnToContent removes prerollAdBreak from vmap.getAdBreaks(), the later breaks shift down by one. I decrement loadingAdBreakIndex if it is above zero so it keeps pointing at the same break. For chaining, each VMAP break starts fresh, so the else branch now clears the previous pack for any non-pool break, not only creativeIndex 0. I also remove the early return on a null lastPack so the buffered packs are still walked. I need to check that the loop handles a null lastPack when it links packs. For post-roll, I compare contentOffset() against contentPlayer.getDuration() with >=. That still matches the infinite offset and also matches a break placed at or past the end. I'd like to confirm how negative fractional offsets come out of the pack's contentOffset() before relying on that.

A test should drive a host activity with a VMAP from a stub server through to the activity finishing. It should record the active player sequence as ad, content, ad, content, ad, which proves the mid-roll and post-roll really play. It should also assert that the impression, start, quartile and complete tracking requests all reach the server.